Many Robolectric tests repeat the same fixture setup: they store a Male, 30-year-old, 180 cm, 80 kg user, store a starting record, and set the "Unit" preference to cm-kg. These copies can drift apart and make tests noisy. I want one shared way to seed that starting profile for every test.

In ClearDataTest, clearDataStartsOverAtStartPage builds a DatabaseHelper on the application. It adds a User("Male", 30, "cm-kg", 180, 0, 80, 75, …) and a starting Record of 80 kg on 2026-01-01 08:00, then commits "Unit" = cm-kg. BackupTest, RestoreTest, MeasureTest, WeightHistoryTest, BodyRecordTest, ProfileGoalCalculatorTest and ExportReportTest carry the same block, and some of them set the unit preference in a different place. I'm moving it into a static LaunchApp.storeUser() that returns the DatabaseHelper, so callers that go on adding rows can keep the handle and ClearDataTest can ignore it.

The helper has to set the unit preference too. Otherwise WeightHistoryTest and ExportReportTest lose their per-test or later commits without anything replacing them. Where the preference used to be set after the extra rows, setting it first should not matter, because the activity is built after both. After the change, ClearDataTest no longer needs the User and Record imports. DatabaseHelper and PreferenceManager still need a check for other uses before I drop them. The existing tests are the check: they should pass unchanged.